The digit-shuffling code in the password keypad builds its list of keys and then goes over that same list a second time just to read each key's label. This is a small cleanup: collect each key's label while the key itself is found, so there is one pass. The shuffled keypad must behave exactly as it does now.

In shuffleDigits I walk the rows of the keypad ViewGroup and collect every child button whose id is View.NO_ID into keys. After that loop I make a digits list and loop over keys again only to copy each getText() into it. Then I shuffle digits and write them back onto the keys by index. That second loop adds nothing, because the label is right there when I add the button. So I create digits next to keys and add the label in the same place I add the button.

What matters is that digits stays in step with keys, item for item and in the same order, since the write-back pairs them by index. Adding both at the same point keeps that. Labels are read before the shuffle, as they are now. A test should check that after shuffling the keypad still holds the same set of labels, each appearing once, and that the keys that have an id are left alone. Elsewhere I am pulling repeated prefs lookups into locals in the same tidy-up spirit.